Two data-entry tests skip their future-time check whenever the suite runs during the last hour of the day. The refusal of future-dated glucose and insulin entries should be checked on every run, at any hour, without the tests depending on the wall clock.

Right now DataEntryTest wraps the future-time check in `DateTime.now().hourOfDay < 23`. Setting the time to one hour ahead is only tried before 23:00, because after that `plusHours(1)` crosses into the next day and the time picker probably can't express it. The glucose test guards its "Time cannot be in the future" refusal this way, and the insulin test guards its bare `refused(view)` the same way. So a late-evening run silently covers less.

Instead of adding more hour checks, I'm adding a RunListener, MiddayClock, that sets the run's default zone to a fixed offset where it is midday at start. Now plus or minus an hour stays on the same day, so I can drop both guards. Surefire has to register it in pom.xml. It also sets `user.timezone`, which Joda reads first, before any test reads the zone. The tests should now always assert the refusal, and the glucose test then saves at the current time.